In SportActivity, the local variable that holds the "isNative" preference is named nativeInterstitial. That is misleading, because the value controls native promo cards and has nothing to do with interstitials. Other activities reading the same setting also use vague names. The variable names should say what the setting controls, and behaviour should not change.

SportActivity reads "isNative" from Guide_AppClass.preferences with a default of "", then compares it case-insensitively against "True". In that branch it hides nativeCard1 and nativeCard2 and, if AdHelper.adsEnabled, shows the ad slots. The local is called nativeInterstitial, which suggests an interstitial ad. The flag actually picks between the promo cards and the ad slots, so the name misleads anyone reading the branch. CricketActivity and Channel_list read the same key into a variable called s1. That is unclear too, and it hides the fact that the three activities share one setting.

I'm renaming all three locals to nativeSetting so the shared key reads the same way everywhere. While I'm in Channel_list, I'm also renaming its i2 intents to intent. I'm keeping this a pure rename, not moving the read into a shared helper. That keeps the change small and leaves every branch exactly as it is, including the default "" and the case-insensitive matching. No test needs to change. At most, a check that "True", "False" and a missing key still produce the same card visibility would confirm nothing shifted.